The app still depends on RxJava 2 and RxKotlin while the rest of the stack is moving to RxJava 3. I want the QR-code BankID login screen and other callers to build against RxJava 3 and the updated AuthenticationHelper API, with login behaving exactly as it does today.

Today LoginWithQrCodeViewModel imports subscribeBy from io.reactivex.rxkotlin. It subscribes to authenticationHelper.orderBankIdLogin() with two positional lambdas: the error one posts to onErrorLogin, and the success one posts the helper's bankIdQrCodeUrl property to qrCodeContent and then calls startPollingForScannedQrCode(). Once the project is on RxJava 3, that import has to come from io.reactivex.rxjava3.kotlin instead. The QR URL is also reached differently on the helper now: it is a getBankIdQrCodeUrl() call rather than a property.

The change here is only at call sites. The same accessor reshuffle hits BankIdLoginFragment and LoginFragment (getBankIdUrl()), PurchasesViewModel (userState) and ChooseStoreViewModel (coopAccessTokenType). ChooseStoreViewModel also needs an unchecked cast on its switchMap result. I still need to check that the RxJava 3 subscribeBy for this source takes onError before onComplete, so the positional lambdas don't swap meaning. A test should pin down two paths. On success, qrCodeContent gets the helper's QR URL and polling starts after that. On error, only onErrorLogin is posted.